When a user opens an invite link in the app, the prompt is a bare dialog titled "Join invite" that asks "Do you want to join with the invite "<code>"?". It does not say which server or channel the invite is for. The invite preview is already fetched, but it is only used to gate the Join button and to show an "invalid or expired" message. The prompt should show the place's name as its title. Its body should be the proper invite card: a loading state, the invalid-invite state, or the place's members and inviter. That way people know what they are joining before they confirm.

Today InvitePrompt runs ChatViewModelCoroutine kind 15 into previewState and computes an error string in one of two ways. It uses errorState, or it uses a translated "That invite is invalid or has expired." when the preview comes back as PreviewMissing. The dialog text shows that error or a generic question quoting the raw code, and the title is a fixed "Join invite". The loaded preview is unpacked into preview, but none of its fields ever reach the screen. That is the gap. The richer rendering I want already exists as the invite card, InviteComposables, invoked through FirstCommitBody. It covers the loading, invalid, and loaded (members and inviter) states. So I would rather hand it the state than grow my own text branches.

I pass the card the preview and whether the user is already in that server (preview?.serverId checked against store.servers.value). I also pass previewState and errorState themselves, cast through Any to lf4, which is an unclear type. The card then reacts to loading and failure, and my local error expression goes away. The title becomes preview?.serverName, falling back to channelName, then empty. While loading or on a missing invite, the title is therefore blank, and the card carries the message. Join stays enabled only with a loaded preview and not while busy, and Cancel still calls onDismiss.

A test should check three things. The title shows the server's name, or the channel's when there is no server. A missing invite still leaves Join disabled. A join failure surfaces through the card.